The SDK code has explicit casts that no longer do anything. Values read from the URI parameter map, from intent extras via getString, from getSharedPreferences, and from the game info map are already the right types, yet each read is still wrapped in a cast. The casts add noise and redundant-cast warnings, and they make it look as if the types are uncertain. Remove the clutter across the SDK without changing any runtime behaviour.

In the first-call handling, the member id and credential are read from the params map that Utils.setUriParams fills, and each read is cast to String. The launcher path does the same with extras.getString, which already returns String. setUserInfo casts the result of activity.getSharedPreferences to SharedPreferences, which is already its declared return type. The same pattern shows up in IxrorioActivity.loadToken and in ConnectProxyServer, where every get on hgApi.getGameInfo() is cast to String. The getString and getSharedPreferences casts add nothing. The map casts add nothing only if the maps are typed with String values. Removing the casts in ConnectProxyServer, and the map reads here, therefore means the params map and the game info map must be declared as Map<String, String> or similar. I still need to check those declarations, because if either one is raw or has Object values, dropping the casts breaks compilation.

I am deleting the casts rather than adding suppressions or keeping them for readability. They hide the real types, and in the ConnectProxyServer string concatenation the cast does nothing at all. Behaviour should be identical: a null from the map or the bundle stays null, and the existing null and empty checks on memberId and credential stay as they are. Compiling cleanly is the main check. It is also worth having tests that the URI-param path and the launcher-extras path still store the credential and the pending API key in the "default" preferences.